When the offer screen's view goes away, for example when the screen rotates and the activity is recreated, its "fetching data" progress dialog stays showing on the window. This leaks a window and leaves an orphaned dialog over the UI. The dialog should go away together with the fragment's view.

Right now onCreateView in OfferFragment builds a ProgressDialog as a final local, sets the mengambil_data message and shows it. Nothing else keeps a reference to it, so nothing can dismiss it. When the view is torn down by recreation or by navigating away, the dialog is still attached to the old window. I could dismiss it from onDestroy or onDetach instead. But the dialog is created per view in onCreateView, so onDestroyView is the matching place. It also handles the back stack case, where the fragment instance survives but its view does not.

So I make the dialog a field, assign it in onCreateView, and override onDestroyView to call super and then dismiss it. onCreateView always creates the field before any onDestroyView, so a null check isn't needed. A test should show the fragment, grab the latest dialog, check that it is showing, recreate the activity, and then check that the dialog is no longer showing.